The bean class behind the detail screen has had its accessors renamed, and the WeChat share activity now takes its bean through a differently named static field. The detail screen still calls the old names, so it no longer builds. It needs to compile again and behave exactly as before. The caption text goes to the name label and the time goes to the time label. The full-size image loads from its original URL and local path. The gallery description and both Weibo-style share texts keep using the caption, and WeChat sharing still receives the current bean.

Right now `refresh()` tags `photoView` with `bean.getOriImgUrl()`. It fills `nameText` from `getContent()` and `timeText` from `getTime()`, then calls `imageLoader.loadImage` with the original URL and `getOriLocalPath()`. The save-to-gallery handler puts `getContent()` into the "description" value, and the two share handlers append `getContent()` to their hashtag text. The WeChat button assigns the bean to `WXEntryActivity.shareBean` before starting that activity. None of these accessors or that field exist under those names any more.

I'm not guessing the new names from their meaning. I'm taking the mapping from `MengDao.fromCursor` and its insert: the content column now goes through `setSubtitle`, the original image URL through `setAuthor`, the original local path through `setCategory`, and the ttime column through `setTitle`. So the caption becomes `getSubtitle()`, the image URL becomes `getAuthor()`, the local path becomes `getCategory()`, and the time becomes `getTitle()`. The names don't describe what they hold, and why they were chosen is unclear. Following the DAO is the only way to keep the same data on screen. The trap is `getImageUrl()`, which reads as the obvious image source but holds the pic205 column, a different, smaller picture. Using it would quietly change what the detail view loads. Likewise `getDate()` holds the mid-size URL, not the time.

The tag on `photoView` and the URL given to `loadImage` must stay the same accessor, `getAuthor()`. The callback probably compares against that tag before setting the bitmap. Clearing `bitmap` before the load stays as it is, so wallpaper and sharing never use the previous image. The WeChat branch changes only its target, to `WXEntryActivity.bean`. That activity reads the static field rather than the intent, so the name has to match. Other screens that read these bean accessors, such as list adapters, probably need the same renames and still need a look.

A test should save a bean through `MengDao` with distinct values in every column and reload it. It should open the detail screen with that bean and check that `nameText` shows the content value and `timeText` shows the ttime value. It should also check that `loadImage` receives the original URL and original local path, that the photo tag equals that URL, and that the share text and gallery description carry the content value. Finally, after pressing the WeChat button, `WXEntryActivity.bean` should be the same instance.